The login and SMS-code screens, and the info screen, read settings values under names the settings class does not provide. Those names are the phone number, the OTP session, the verified code, the member id and a Khmer-language check. As a result, those flows can't compile against the settings. Each value should be readable under the name its caller uses, with no change to how it is stored.

AppSettings already stores the phone, the OTP token, the verification code and the username (patient id). It also holds the chosen language, with getDefaultLanguage() as the fallback. The callers use other names. The SMS-code flow wants phoneNumber, sessionId(), verifiedCode and memberId. The info collector calls settings.isKhmer() when picking the Khmer greeting. I'll add thin aliases over the existing fields rather than renaming the stored properties, because renaming could break whatever else still reads phone, otpToken or verifyCode.

phoneNumber and verifiedCode get setters that write through, so both names stay in sync. memberId and sessionId() are read-only views. isKhmer() must treat an unset language as the default language, so it compares (language ?: getDefaultLanguage()) with "km". A test should check several things. A write through phoneNumber must show up in phone, and likewise for verifiedCode. memberId must equal username. isKhmer() must be true for "km", false for "en", and follow the default when no language is set.